The contact search path sets the keyword for the common select list by writing straight into the select page's static search key. This couples outside code to the page's internals. The list adapter should take the keyword itself, still with the same effect of highlighting against the page's search key. While here, tidy the adapter's row rendering. Non-last footer rows should always show their footer. The highlight count should follow the adapter's real count. Status icons should come from the shared helper. Items should not read as selected just because a select is pending.

Today the contact search code in ContactApiImpl casts the adapter to CommonSelectAdapter, assigns the title to CommonSelectFragment.sSearchKey, updates the data list and calls notifyDataSetChanged. The comment there explains that the select adapter reads its keyword from that static. That is the coupling I want to drop. I plan to give the adapter a public method that takes the keyword and stores it in the same static, and have ContactApiImpl call it. The ordering still matters: keyword, then data, then notify, so the redraw sees both together. I keep the static as the single place the value lives rather than adding an adapter field. The bind code and the fragment probably both read sSearchKey, and a second copy could drift.

Several bind paths also need cleaning. The footer branch passes a footerVisible field for every footer except the last. I want those rows to always show their footer, so it becomes true. The last row keeps its toggle behaviour. The highlighted main title is built with displayCount when it is positive, else getCount(). I want it to use getCount() directly, so the highlight matches what the adapter actually holds. The status icon is built by looking up a resource through ConfigManager and wrapping it in WwUtil.getDrawable, in two branches. I switch both to WwUtil.getStatusIconRes(statusCode). I still need to confirm that helper exists and maps every status code the old lookup handled.

In the selection-state method, items with mType == 1 currently report 1 whenever hasPendingSelect is set. This happens before the activity-specific check runs, so a pending select makes those rows look selected whether or not they are. I remove that short-circuit and let the normal path decide. Tag display mode keeps its own early return based on the selected collection. I also pass extra arguments, 0L, 3000 and false, to the asynchronous lookup whose callback reports onResult. This is probably a delay, a timeout and a flag, but I should check that call's signature before relying on the meaning.

A test should confirm that setting the keyword through the adapter changes what the rows highlight after notify, exactly as the direct static write did. It should also check that non-last footers are visible, that a pending select no longer forces mType 1 rows to the selected state, and that each non-zero status code still shows an icon.